The plan screen's view model is now built on the shared API repository instead of the old learning repository. The factory that builds PlanViewModel still asks for and passes the old type, so injection no longer lines up with the constructor and the screen can't be created.

Today PlanViewModel_Factory holds a Provider of LearningRepository. Its constructor, its static create method and its static newInstance all take that type, and newInstance passes the repository straight to the PlanViewModel constructor. PlanViewModel now takes an api2.ApiRepository, so the factory's types have to follow. I'll switch the import and every Provider and parameter type to ApiRepository. I'll keep the field and parameter name learningRepositoryProvider as it is, because renaming it would only add churn in a small mechanical factory.

The part of the factory between the constructor and create is probably a get method that calls newInstance with the provider's value. It needs no edit as long as the types line up. The dependency graph also probably needs a binding or provider for ApiRepository, and that still needs a look. A test should build PlanViewModel through the factory with an ApiRepository and check that the instance is created with that repository.